Tapping 刷新 on the coupon list makes the server answer queryCoupons twice. A refresh should drop the stored reply once, so that the next coupon request asks the server, and cost one server call, not two.

Today, in refresh mode, CachedHttpTransport deletes the cache file and then still posts the request. It keeps the body out of the cache with reply = refresh ? null : body. The next ordinary request then finds no file and posts again. The refresh request's reply is probably unused, so one tap costs two calls. I could instead let the refresh request store its body, so the follow-up is answered from cache. But then the refresh request is still a real round trip whose answer is probably ignored. The cleaner meaning is that refresh only invalidates: delete the file, set input to null and return before any HTTP work.

With that early return, refresh never reaches the response handling, so reply can simply be body. I need to check that nothing reads from the transport after a refresh request, because input is now null. I should also update the class comment to describe the new refresh meaning. The coupon list test should pin the count at asked + 1 after 刷新, both in the wait and in the assertion.